Following the "more games" link or the demo's buy link does not reliably mark it as visited: on phones where the browser opens without the MIDlet exiting, the text never switches to the "thank you" version. Also, scene 60 (the demo buy popup) paints the wrong screen.

Today the game-link action (case 6) and the demo action stores the return value of platformRequest into gameLinkVisited and demoVisited. That boolean does not report whether the page was opened. It only says whether the MIDlet has to exit before the request can be served. On a phone that launches the browser alongside the MIDlet, it returns false, so the flag stays false and the popup keeps its "More information at" wording instead of switching to the visited text (string 108 for the game link). The request was issued either way, so I set the flag to true unconditionally after the call and leave a short comment explaining why the return value is ignored.

Separately, scene 60 is the demo popup. It currently goes through paintBaseScreen. It needs paintSoftkeyBarScreen so that the popup text and softkeys actually appear. Tests should cover three things. After confirming, the flags are true. The demo title becomes "Thank you for visiting|…". Something is drawn in the popup area of scene 60.